The "Mine" preview pager does not build against the store's new "Mine" pages: the themes page and the icon-pack page no longer fit the adapter. Both pages should again get the current theme name and appear in the pager, so the "Mine" screen works.

Right now, page 0 inflates mine_theme_container as a TabView, and the fallback page builds a MineIconPackView. Both take the name from theme.getThemeName(). That accessor probably no longer matches how the holder exposes the name, which now seems to be a plain themeName property. So I read theme.themeName in both places. I could call ThemeFileUtils.getThemeName(context) directly instead, but that goes to preferences on each build. Using the holder's value keeps every page showing the same name the holder tracks. If that value is null or stale, MineThemeView's refresh would write it into the "in use" line, so I still need to check where the holder sets it.

The built page is stored into theme.tabViews[position] and then handed to container.addView. Its inferred type is probably wider than View, likely because of the tabViews element type, so I cast it to View. A test should check three things: page 0 gets the in-use theme name and is refreshed, the icon-pack page receives the same name, and each built view is attached to the container and cached by position.